Several Robolectric test classes each carry their own private helper that asks the rewards service for the visitor's asset info and reads out the "coin" amount, or a named stock. CashTaskTest, HabitClaimTest, StepCountingTest and InviteTest all have one, in slightly different forms: some loop over the stock list, others delegate partway to the shared support class. This duplication makes the tests noisier and lets the copies drift apart. The goal is one shared way for any test to read the visitor's current stock of a named asset, with every test using it and no behaviour change in what the tests assert.

Today CashTaskTest and HabitClaimTest each define a private static coins() that awaits PriraToManager.getInstance().queryAssetInfo through RewardsTestSupport.await. It then loops over getAssetStockList and returns the amount of the first stock named "coin", or 0 if there is none. StepCountingTest has its own coins(), which awaits the same query but hands the list to RewardsTestSupport.stock(list, "coin"). InviteTest has a private stock(name) that does the same for any asset name. So the same query-then-extract step exists four times, and the copies already differ a little.

The natural home is RewardsTestSupport. It already owns await, waitFor, registerVisitor and the list-based stock(List<NormalAssetStock>, String). I'll add an overload, stock(String name), that awaits queryAssetInfo and passes getAssetStockList to the existing list overload. Reusing that overload keeps a single definition of how a named stock is read. Its "0 when absent" contract matches what the hand-written loops returned when no coin stock existed. One small difference: the list version sums every matching entry, while the loops returned the first. I expect a single coin entry per visitor, so the test results should not change. The await needs an explicit type witness for NormalAssetsInfo, as InviteTest already uses. The new method throws InterruptedException, and every calling test method already declares throws Exception.

I could instead keep a coins() shortcut per class, or add a coin-only helper. But InviteTest also reads "ticket", so a name-taking method covers every caller without a second helper. The support class needs a NormalAssetsInfo import. It probably already reaches PriraToManager without one, since both live in app.withdraw, but that is worth a quick check.

After that, each test's own helper goes away, and so do the imports it alone used: PriraToManager, NormalAssetStock and NormalAssetsInfo in the cash and habit tests, PriraToManager and NormalAssetsInfo in StepCountingTest, and NormalAssetsInfo in InviteTest. InviteTest still imports PriraTo and other beans for other purposes, so those stay. Call sites become RewardsTestSupport.stock("coin") or RewardsTestSupport.stock("ticket"). The before/after arithmetic stays exactly as it is: +100 and +200 for step tasks, +50 and +100 for habits, +600 for milestones, and the configured coin and ticket rewards for invites.

No new test is needed. The existing claims tests are the check, and they should pass unchanged, since each still reads the service-side stock after a claim. If any of them now fails, that points to the summing-versus-first difference, or to a visitor that has more than one coin entry.